The local variable names in `AccountScreen` do not match what they hold, which makes the screen hard to read and easy to break. The state collected from `hasKeyFlow` is called `user`. The remembered base URL is called `role`. The `AiEnableGate` instance is called `messages`. The model-count format and the pasted and clipboard-empty strings are called `title`, `hint` and `sub`. Please give these locals names that say what each one is, so the settings block's wiring can be checked at a glance. Nothing the screen does should change.

Right now `AccountScreen` collects `container.catalog.hasKeyFlow` into `user`. It remembers a state seeded from `settings.aiBaseUrl` and keyed on `settings.aiProvider.ordinal` under the name `role`. It builds an `AiEnableGate` from scope, activity and container and stores it as `messages`. It resolves three string resources, `llm_provider_model_count`, `llm_provider_key_pasted` and `llm_provider_clipboard_empty`, into `title`, `hint` and `sub`. All of these are then passed by name into the settings composable. The names look unrelated to the values, so a reader can't tell whether `apiKeyState = role` or `enabledState = user` is deliberate. That confusion is the whole problem.

I'll rename each local after its source: `hasKey`, `baseUrl`, `aiEnableGate`, `modelCountFormat`, `keyPastedText` and `clipboardEmptyText`. Then I'll update the named arguments in the call to match. This is a local-only rename inside one composable. Every `remember` key, initial value, resource id and argument position stays the same, so recomposition and state retention are unaffected. The provider-keyed base URL still resets when the provider changes.

The callee's parameter names, such as `keyValue`, `keyName`, `providerId` and `apiKeyState`, also don't match what is passed into them. I'm leaving them for now, because renaming them touches the composable's declaration and its other callers, and those still need a look. With clear local names, any such mismatch at this call site is at least visible.

No other file should need edits, since every renamed symbol is a local. A compile check plus the existing screen tests, if any exist, are enough. A test should confirm that the base URL field still shows the saved value and resets on provider change, and that the paste and clipboard-empty messages still appear as before.